The daily notification is meant to fire at 09:05. When that time has already passed today, the next alarm should land at 09:05 tomorrow. On a day when the clocks change for daylight saving, it currently lands an hour early or an hour late.

In AlarmReceiver the calendar is set to 09:05 today. If that moment is already behind currentTimeMillis, the code adds a fixed 24 * 60 * 60 * 1000 ms to nextUpdateTimeMillis. That equals one calendar day only when the day is exactly 24 hours long. Across a daylight-saving transition the local day is 23 or 25 hours, so the alarm fires at 10:05 or 08:05 local time. The comment about pushing 86,400,000 ms ahead describes that same assumption.

The fix is to let the Calendar do the arithmetic. I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) and read getTimeInMillis again. That keeps the wall-clock 09:05 and handles month and year rollover too. The comment needs rewording to match. Everything downstream keeps taking nextUpdateTimeMillis as before, including the intent for AlarmReceiver that cancelNotificationAlarm also targets. A test should use a default time zone with a DST change and check that, on the day before the change, the scheduled time is 09:05 local on the next day. It should also check that on an ordinary day the result stays exactly 24 hours later.